The live list screen's presenter no longer matches the model and view contracts it is built against. LiveFeedModel now exposes loadLiveFeed, so the call to getLiveList breaks the build. The presenter needs to use the current contract names while keeping its behaviour the same.

Right now requestPlayList calls mModel.getLiveList(pg, pgs, type) and, on a successful response, sets total and then calls mRootView.showLiveList. The model side now implements loadLiveFeed(page, size, type) on LiveFeedModel. PlayListModel has it as an override and forwards to getMyLiveList on the API service. The presenter is still written against the old names, so it no longer lines up with the interface. The view method is probably renamed to showLiveItem on LiveItemView in the same sweep. I still need to check that LiveItemView declares exactly that name and signature.

The fix is to call the current names and change nothing else. The order matters and should stay as it is. total is set from response.getData().getTotal() before the view is called, so the view can read it while rendering. A failed response still only shows the server message and leaves total alone. Parameters still pass through unchanged. A test should confirm that a success response updates total before showLiveItem receives the data, and that a failure does not touch total.